The shared request callback class currently serves both LabResultsViewModel and AllergyViewModel. The two number their requests separately from 0, so the class has to check the owner's type to choose a dispatch table. That ties allergy request completion to lab-results code and makes mistakes in the index easy. AllergyViewModel should mark its own requests as finished, and this callback should handle only lab results. Allergy loading behaviour must not change.

Today `run()` first checks whether `owner` is an `AllergyViewModel`. If it is, a switch on `index` calls one of six static hooks. Cases 0 to 4 map to add-patient-allergies, NKDA update, search, custom allergies and severity/reactions. The default branch sends every other index to the hot-allergies hook, so a wrong index quietly ends up there. Only if the owner is not an allergy model does the method cast it to `LabResultsViewModel` and run its own switch. Two independent index spaces share one field, and only the owner's runtime type tells them apart. I want AllergyViewModel to post its own finished states inline in its doFinally calls. That is clearer than keeping a second table here or adding another type check. Once that is done, the allergy branch and its import can go, and the class comment should say this callback now covers only LabResultsViewModel.

The lab-results path stays as it is, including the Consumer role of index 1, which hands the add/edit result-assignment response to the view model. Other things still need work. AllergyViewModel has to stop creating `ViewModelCallback` instances. Each of its six requests needs its own doFinally that posts State.DONE to the matching finished entry. The static `on...Finished` hooks probably become unused or private. Tests should check that each allergy request still reaches DONE on both success and error. They should also check that lab-results indices still dispatch correctly. Any leftover allergy owner would now fail the `LabResultsViewModel` cast, so I need to search for remaining call sites.